On the company user screen, when the company has no main contact yet, the add row can end up set up for adding an ordinary contact. This happens if quota is left and the limit data arrives after the main-contact setup. With no main contact, the row should always lead to adding the main contact, whatever the quota.

Right now the click handler on mAddMainUserView is set up in more than one place. initMainUserView sets one when mMainUser has no name. The contact-limit callback, getDataList, sets another whenever the parsed left count is above zero. Whichever runs last wins. So if getDataList runs after initMainUserView and quota remains, it makes the row visible, sets the "+ 添加联系人" text, and opens the add screen with no "user" extra. That overrides the main-contact setup even though there is still no main contact.

The fix is to have getDataList check the main contact's name first. If StringUtil.isNotNull(mMainUser.getName()) is false, it defers to initMainUserView. Only otherwise does it apply the quota logic. Reordering the two async paths would not hold up, because their order is not under my control.

I need to confirm that mMainUser is never null when getDataList runs. I also need to check that calling initMainUserView a second time has no side effects. The comments on the listener and the left-count check should say the quota rule now applies only when a main contact exists.

A test should cover no main contact plus positive left in either arrival order, and confirm the row still targets the main-contact add.